The ad config class does not yet hold several values that other screens and the ad selector need: the list of networks to skip without personalised-ads consent, the privacy and terms links, and a few init and config-ready flags. Today these live in holders with unclear names. The server's "nonPersonalBlockedNetworks" key is also never read from the config reply. Separately, the check for already-recorded impression thresholds can miss keys that were written, which resets the totals.

Right now AdapterSelector reads the blocked-network prefixes from AppGlobals, and the child-age screen opens its privacy link from a field with an unclear name. I want these in AdRemoteConfig next to the other remote values. I also want the parsing block to read the "nonPersonalBlockedNetworks" key. I wrap that read in its own try/catch, like the other keys. A missing key then keeps the empty default instead of aborting the rest of the parse, and AdapterSelector's isEmpty check skips filtering. isImpressionRecorded builds each key from the raw double text. Its doc comment gives 0.5 as "sdk_impression_ad_0_5". If accumulateImpressionTotals formats thresholds differently, which I suspect, then some thresholds never match. The check returns false and the stored totals get reset.

The fix is to build the key through Tools.formatEventKey, which is probably what the writer uses, so reader and writer cannot drift apart. I still need to confirm that accumulateImpressionTotals really calls it. The other callers need a look too: the activity now imports AdRemoteConfig, AdCallback and UiConstants, and the Mintegral/InMobi init code probably switches to the new flags. A test should write totals through accumulateImpressionTotals for whole and fractional thresholds, such as 1.0 and 0.5, and check that isImpressionRecorded returns true. It should also check false for null, empty or missing thresholds.